RoundButton and the other custom buttons still take their click handlers as the old ClickListener type with common.Unit. The calendar's click actions are now plain Kotlin Function0 lambdas, so they no longer fit these buttons. The buttons should accept ordinary Kotlin zero-argument functions and still dispatch clicks as before.

Today RoundButton.setOnClickListener takes a ClickListener<Unit> built on common.Unit. It wraps that listener in a SwitchClickListener with index 2 and sets it on rippleView, not on the layout itself. Actions like ShowListAction and SelectEventDateAction now extend kotlin.jvm.internal.Lambda, implement Function0 and expose invoke(). The button signature therefore has to become Function0<Unit> with kotlin.Unit. I will keep the routing to rippleView and the switch index unchanged. I am not adding a second overload for the old type, because it would keep the dead functional.ClickListener type alive.

The click listeners read a style constant by the name defaultStyle, not by $stable. So I am adding a public static final defaultStyle of 0 beside $stable, mirroring ImageButton48, ImageButton48Center and TextButton48To36. Its comment says it equals $stable, but I still need to check that the static initializer really sets $stable to 0. SwitchClickListener's constructor also needs a look, to confirm it accepts Function0 and calls invoke(). A test should click RoundButton and check two things: the Function0 runs exactly once, and the click goes to rippleView rather than to the outer layout.